The language picker's list adapter sits in its own feature package, apart from the shared UI utilities the language screen already uses. Its submit call also mixes the language list and the current choice into one call. Move the adapter in with the shared helpers and keep the screen showing the saved language (default "en") as selected.

Right now LanguageActivity calls adapter.submitLanguages(LANGUAGES, savedCode), passing the code stored under KEY_LANGUAGE (default "en"). The adapter clears its list, adds the codes, assigns `selected` itself and calls notifyDataSetChanged. I'm moving LanguageAdapter into app.ui.util, next to AdShowHelper and AppPreferences. At the same time I'm narrowing submitLanguages to take just the codes, so the selection is set through the adapter's `selected` property, which the activity can already reach.

The order matters. I set `selected` first and call submitLanguages after, so the single notifyDataSetChanged draws the saved choice. If I reversed them, rows could bind before the selection exists, unless the `selected` setter notifies on its own, and I still need to check that. The activity needs the new import. Any other callers of the old two-argument submitLanguages or the old package probably need updating too. A test should check that the saved code's radio button is checked on first bind, and that "en" is checked when nothing is stored.